The photo row binding no longer fits the binding base class it extends. Its callback and field-change overrides use old names and an old parameter order: onAction where the base now expects handleCallback, and onFieldChange with fieldId before the changed object. It also gives no typed way to set the row's photo, and no generic variable setter. The row needs to compile against the current base and image helpers again. Adapters must be able to bind a photo item to it, so tapping and deleting photos keeps working.

Today PhotoItemBinding overrides onAction(action) for its click callback. That handler does nothing unless both mViewModel and its owner exist, and it updates selectedPhotoId before emitting deletePhotoEvent. The class also overrides onFieldChange(localFieldId, fieldId, variable). The base class now dispatches callbacks through handleCallback and passes onFieldChange its arguments as (localFieldId, variable, fieldId). The other bindings moving alongside this one rename onClick and handleClick the same way, and TextFieldBinding reorders the same parameters. So I rename the override to handleCallback and swap the last two parameters in onFieldChange, keeping the body as it is. Local field 0 is the image holder, field 1 is the status holder, and only fieldId 0 marks them dirty.

Nothing currently lets a caller hand this binding a PhotoItem. I add setPhoto, which stores mViewModel, ORs 0x4 into mDirtyFlags under the lock, and requests a rebind. The layout's single variable sits on that bit. I also add setVariable, which rejects anything that is not a PhotoItem or null and otherwise forwards to setPhoto. Because it matches on type and ignores variableId, a stray id carrying a PhotoItem would still bind. That matches TextFieldBinding's new setVariable, so I keep the two consistent and don't invent id checks. A null model must be accepted, so clearing a recycled row works.

The imports have to follow the moved types. PhotoItem now comes from app.ui.edit. The Glide request builder is now DrawableRequestBuilder, which I alias to AppRequestBuilder so the body stays unchanged. The load and option helpers and the observable and event extensions come in as extension imports, and executeBindings probably needs a look to confirm it resolves against them. A test should pin down three things. setVariable returns false for a non-PhotoItem. setPhoto marks the 0x4 bit and makes hasPendingBindings true. handleCallback with a null owner emits nothing.